Item balance numbers such as prices, HP recovery, armor, damage, bullets and hat distraction are hardcoded as literals inside each item class, including Whiskey. That makes tuning the shop and combat balance tedious and error-prone. Gather these values into one shared place so they can be reviewed and adjusted together.

Right now Whiskey holds its recovery as a field, recoverHp = 25, and getItemPrice() returns the literal 250. The other item classes do the same: Cigar has 10 and 100, Plate has 10 armor and costs 1000, Colt has 6 bullets, and so on. The javadoc on recoverHp already warns that the value must match the 25 written in description and properties, which shows how fragile it is to keep numbers scattered across classes. I'll add a single data-layer class of static constants, ItemsValues, beside GameManager. Each item will read its numbers from it, so Whiskey uses WHISKEY_RECOVERY and WHISKEY_PRICE.

Each constant has to equal the literal it replaces, or the game balance silently changes. Moving the literals into Item subclass overrides would keep them spread out, so it doesn't help. The description strings stay hardcoded for now, and the matching comment still applies until someone builds them from the constants. A test should check that each item's getItemPrice(), recovery, armor, damage and bullets still return the old values.